The PDF viewer setup in Allresources is hard to read and easy to get wrong. It uses a configurator class and fields with meaningless one-letter names (a_2, d, i, f, a()). The error handler, fit policy, load listener and load call should be readable by name, in step with the Resource screen.

Right now Allresources builds a PDFView.a_2 from a FileSource over storageDir. It sets d to an ErrorLogger, i to FitPolicy.WIDTH and f to a LoadListener. It also sets several boolean flags (h, k, j, l, c) and then calls a() to start loading. What each of those names means is unclear from the call site. The Resource screen builds its viewer the same way, so both call sites have to move together to the renamed API. That API is Configurator, errorHandler, fitPolicy, loadListener and load(). I rename only the members whose role I can say with confidence. The boolean flags keep their current names and values rather than getting guessed labels.

Behaviour should stay exactly the same. The same values go to the same fields, and the catch block still shows the toast on any exception. Other users of PDFView probably need a look too, since other files change. A test should check that loading a valid file fires the load listener, and that a failure reaches ErrorLogger and does not crash.